The VFD437 customer display's USB permission request relies on a broadcast intent with no target package. On newer Android versions this mutable pending intent can be rejected or fail to reach our receiver. The request should work reliably on current Android, and queuing data for the display should not throw.

When the USB connection can't be opened and permission is still unknown, the code builds a PendingIntent.getBroadcast around a bare new Intent(INTENT_ACTION_GRANT_USB) with FLAG_MUTABLE. That is an implicit intent inside a mutable pending intent. Recent Android releases restrict this combination, so requestPermission can probably fail or the grant broadcast may not arrive. I could switch to FLAG_IMMUTABLE instead. But the USB permission result is delivered by the system filling extras into the intent, so it has to stay mutable. Giving the intent an explicit package with setPackage(context.getPackageName()) keeps it mutable and still targets only our app. I should still check that the receiver registered for INTENT_ACTION_GRANT_USB will receive a package-scoped broadcast.

Separately, addData2Printer calls queue.add. On a bounded queue, add throws when the queue is full, and that exception would come from the display write path. offer returns false and drops the data instead. I still need to check how queue is declared, because if it is unbounded the two calls behave the same.

A test should confirm that the permission intent carries our package, and that adding data to a full queue doesn't throw.